The web API response handler is hard to read and maintain because it depends on helper classes and methods with unclear names. In particular, the background step that logs each request's input as JSON is written in a way that hides what it does. I want this code to use clearly named, self-explanatory types and plain JSON serialization, with behaviour unchanged. Requests should still be logged, null fields included, and only while the activity is alive.

WebApiResponse extends a callback base class from ApiRequest. After handling a result, if apiUrl is non-empty, it casts the activity to EcdsaPublicKeyBuilder and launches a coroutine in its lifecycleScope. That coroutine builds a KeysetHandle1, sets a boolean flag to true, and calls two oddly named methods to turn input into a JSON string, which it passes to DataUtil.saveLogData with data and apiUrl. The names say nothing about intent. Reading the sequence, it is probably a Gson builder with null serialization switched on, then create and toJson. Gson is already imported, so using GsonBuilder directly shows what happens and adds no new dependency. I also switch the superclass to the named API callback type and the cast to the project's base activity, keeping the same constructor arguments.

The behaviour has to stay the same. Null fields in input must still appear in the logged JSON, so serializeNulls is required. Without it the log would silently drop keys. The safe cast keeps its old effect: if the activity isn't the base activity type, nothing is saved. Work tied to lifecycleScope is still cancelled when the activity is destroyed. The same renaming runs through WebApi, which swaps its imports and the download helper calls, so every other caller of the old names still needs checking. A test should confirm that an input with null fields logs JSON containing those nulls, that saveLogData receives the same data, json and apiUrl, and that nothing is launched when apiUrl is empty.